The time-setting screen used for device timers and scene delays no longer builds against the current wheel picker. It depends on a numeric adapter and on item-index calls that the picker no longer offers. The timer list and timer model have similar gaps: the list asks a device clock for an id accessor and for fields that the model does not expose. The screen needs to build again and behave as before. In delay mode it picks minutes and seconds from 0 to 59. In timer mode it picks hours from 0 to 23 and minutes from 0 to 59. It must pre-fill existing values and save them in the same format.

Today the screen sets up its two wheels, Hour and Min, by marking both cyclic and giving each a NumericWheelAdapter. Min always gets a range of 0 to 59. Hour gets 0 to 59 in delay mode and 0 to 23 in timer mode. Values are written with setCurrentItem and read with getCurrentItem. That only works because each adapter starts at 0, so the item index equals the number shown. The adapter and those index calls are what no longer resolve. The fix is to treat each wheel as a bounded numeric picker: give it a maximum, then set and read the value directly. The lower bound is probably 0 by default, but I still need to confirm that against the widget. With that in place, the adapter import goes away.

I'm not reintroducing an adapter-style shim or some other index mapping. A picker that holds plain integer values removes the index-equals-value assumption altogether, and the save path reads more honestly as a result. I'm also dropping the setCyclic calls. Whether the wheels still wrap around at the ends depends on the widget's defaults, and that still needs a look, because it is a small visible change in how the wheels feel.

Order matters if the picker clamps values. In delay mode, Hour's maximum of 59 is set before the stored seconds are split with seconds / 60 and seconds % 60 and applied. In timer mode, Hour's maximum of 23 is set before the hours and minutes parsed from finishTime are applied. Min's maximum of 59 is set at the top for both modes. A stored delay of 3600 seconds or more would give a minute count above 59, and the picker would probably clamp or reject it. That is the same range limit the old adapter had. saveDelay still receives minutes times 60 plus seconds. The timer path still formats each part with "%02d" under Locale.US.

Outside this screen, TimerListActivity has to call getClockId instead of getId. DeviceClock needs timerType, finishTime, status and dps with accessors, since the list already reads getTimerType and isStatus. ToastUtil gains a String overload of codeToStringId for SDK result codes that arrive as text. A test should open delay mode with a stored 125 seconds and check that the wheels show 2 and 5, and that saving sends back 125. It should also open timer mode with finishTime "0930", check 9 and 30 on the wheels, and check that saving produces "09" and "30".